The generated view-model factories, CmeViewModel_Factory among them, are typed against two interfaces with unclear names, c_2 and a_2. That makes the classes hard to read and keeps them from lining up with the Dagger Factory and javax.inject Provider types the rest of the dependency-injection setup expects. I want every one of these factories to present itself as a standard Dagger factory and to accept standard providers through its constructor and its create() method. Construction must stay lazy and the resulting view model must be the same as today.

Right now CmeViewModel_Factory implements c_2<CmeViewModel> and holds five a_2 fields, one each for Application, SharedPreferences, AnalyticsUtil, CmeRepository and CmeContentManager. The constructor and the static create() take the same five a_2 parameters. get() reads each supplier through its get() and passes the values to newInstance in that order, so nothing is pulled until get() runs. The behaviour is fine. The problem is the vocabulary: c_2 and a_2 say nothing about their roles, and anything that wants a Factory<CmeViewModel> or passes in Provider instances cannot use this class directly.

The usage already shows what these types are. a_2 is only ever asked for get(), which is exactly Provider's contract, and the class plays the role of a Dagger Factory. So I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field declarations and both signatures. One alternative is to keep c_2 and a_2 and wrap them in adapters at the edges. That would leave two parallel abstractions and more code than the problem needs. Renaming c_2 and a_2 in place would still leave the factories outside the standard types. A straight retype leaves get(), newInstance and the order of arguments alone.

This is not a one-file edit. ABEditViewModel_Factory, OnboardingViewModel_Factory, AtcViewModel_Factory, DrugsViewModel_Factory and LoginAndSSOViewModel_Factory get the same treatment, and there are probably more factories beyond those. LoginAndSSOViewModel_Factory uses raw types and casts inside get(), so it becomes a raw Factory with raw Provider fields. I am keeping it raw rather than adding generics in the same step. Still to check: every caller of these create() methods and constructors needs to hand in Provider instances, and whether x9.c_2 or za.a_2 are still referenced anywhere else once the factories move over.

A test should build CmeViewModel_Factory through create() with five stub Providers. It should assert that none of them is read before the factory's own get() is called. It should then check that get() reads each Provider and passes the values to newInstance in the order application, preferences, analytics, repository, content manager. A compile-level check that the factory can be assigned to Factory<CmeViewModel> pins down the new type relationship.